SubscriptionDetails.equals compares price, currency and sku through an opaquely named helper, m_2.a from package o8. That is hard to read and out of step with the billing code around it. Equality should use the standard Kotlin runtime helper, with exactly the same behaviour.

Today equals short-circuits on identity and rejects anything that is not a SubscriptionDetails. It then compares period and trial by reference, price, currency and sku through m_2.a, and isDefault with !=. From how it is used, m_2.a is probably a null-safe equals. The plan is to call Intrinsics.areEqual from kotlin.jvm.internal directly instead. That states the intent and matches the same swap being made in BillingUtils, Tip and CompletedContinuation. I considered a hand-written null check plus equals, but that would make this class the odd one out. Period and trial stay compared with !=, and the inline comment needs the new helper name.

Behaviour should not change. Null currency or sku on both sides still counts as equal. BigDecimal prices still go through equals, so prices that differ only in scale probably still compare unequal. hashCode needs a look to confirm it stays consistent. I also need to check whether anything else still imports o8.m_2. A test should pin down equality for identical field values, for nulls, for each field differing, and for the BigDecimal scale case.